In the audit list, approving or rejecting a request sometimes leaves the handled row on screen and the remaining count wrong. This happens when the list reloads around the time of the tap. The audited entry should always disappear once its audit is confirmed, even if the list was refreshed meanwhile.

Today `shenHe` captures the row object as `item` from `data.get(position)` when the tap happens. In the success callback it calls `data.remove(item)`. That removal matches by object. If a reload fills `data` with freshly parsed entries before the answer arrives, the captured object probably no longer matches anything in the list. The remove then quietly does nothing, yet `remainingCount` and `notifyDataSetChanged()` still run on the stale list. Relying on `position` in the callback would be just as fragile, because positions shift when the list changes. The stable handle is the notice id, which the method already takes as `notice_id` before the request goes out.

So I drop `item` and, in the callback, scan `data` for the first entry whose id as a string equals `notice_id`. I remove it and stop. If no entry matches, nothing is removed, which is right when the reload already dropped it. The toast text stays the same. The test should trigger `onRefresh()`, wait until the HTTP client has no running calls, then reject the first row. It should check the rejection toast and that the website's status became `REJECTED`.